The private helper that checks for a display notch on vivo phones is misspelled as "Voio". The typo makes the code harder to search and read. Rename it so it matches the brand it serves and its sibling checks, with no change in behaviour.

The notch-detection entry point lowercases the brand from getBrand(). It then chains brand-specific probes with short-circuit ORs. Each probe is guarded by isMatch against "huawei", "vivo", "oppo" or "xiaomi". The comment notes that only the first matching brand's probe runs. The vivo probe is named hasNotchAtVoio, which is a typo. The others are hasNotchAtHuawei, hasNotchAtXiaomi and hasNotchInScreenAtOPPO. Someone grepping for "vivo" would miss the method. That is the whole problem. The method's logic, which uses the context's ClassLoader, is fine as it is.

The method is private static, so the rename stays inside this class. I only need to change the declaration and its one call site in the brand chain. Since it is private, no outside caller should break. Still, I'll do a quick project search for "Voio" to confirm nothing references the old name, for example in comments. This is a pure rename, so behaviour must not change. A check that vivo devices still route to the vivo probe would be enough. Nothing new needs a test beyond the code still compiling.